The boss missile has fallen out of step with the shared game-world lists and with the boss's position accessor. When a missile finishes its explosion, or flies more than 100 px off the left, right or top, or past the bottom edge, it has to leave the list that holds boss missiles. It must not be removed from the list of ordinary enemies and bosses, which would drop an unrelated actor. The missile should also follow the boss's horizontal movement through the boss's current position accessor. The header comment should name the right list.

MissileSprite removes itself in two places with GameScene.enemies.removeElementAt(GameScene.currentIndex): once after the explosion sheet ends in paint, and once in the straight-flight phase when it leaves the screen bounds. It also reads target.getOffsetX() three times. The constructor records that value in targetOffsetX, and both the initial wait and the rising phase set x to startX plus the target's current value minus targetOffsetX.

The shared lists now live in GameWorld, and GameScene extends it and keeps its old names as aliases. Under those aliases, GameScene.missiles is GameWorld.enemies, while GameScene.enemies is GameWorld.actors, the enemies-and-bosses list. So the name GameScene.enemies no longer points at the missile list. If I leave the call alone, a finished or off-screen missile would remove whatever actor sits at currentIndex in the wrong vector, and the missile itself would stay behind. I could write GameScene.missiles, but GameWorld.enemies is the name that GameWorld documents as "Boss missiles". It also matches how other sprites, such as FallingSprite, already refer to GameWorld directly. I keep GameScene.currentIndex as it is: the field is declared on GameWorld and GameScene only inherits it, so both names reach the same static. The position accessor changes to getX(), which is probably what the boss type now exposes; FallingSprite already follows its owner through getX(). I still need to check that Boss really defines getX() and that it returns the same horizontal value getOffsetX() did. Otherwise the recorded targetOffsetX and the follow arithmetic would shift.

The logic stays the same otherwise. There is the hitDelay window, the 3 px rise until y drops below speed, the straight flight in 14-bit fixed point, and the bounds check with -100, screenWidth + 100, -100 and screenHeight. The header comment needs getX() and GameWorld.enemies so it matches.

A test should spawn a missile into GameWorld.enemies, with at least one actor in GameWorld.actors. It should drive the missile off-screen, and separately through a finished explosion. Then it should check that only the missiles vector shrank and the actors vector is untouched. It should also move the boss during the wait and rising phases, and check that x tracks getX() minus the value captured at construction.